The country picker dialog code has small readability problems: a redundant cast when sizing the window, and a misleading variable name in the left-wheel selection handler. Tidy these so the code reads clearly, without changing how the dialog looks or behaves.

In SelectCountriesDialog, the window is sized with window.setLayout(MATCH_PARENT, (int) realHeight). realHeight is probably already an int, which would make the cast noise. In onItemSelected, the item picked from itemBeansAll by index is called rightItem, even though it is the left-wheel entry: the country whose children feed wheel_right_view. That name suggests the wrong wheel. I will drop the cast and rename the local to country. Before dropping the cast, I still need to confirm how realHeight is declared, because if it is a float or double the cast is required.

This is part of a wider cleanup. MultipleDialog has the same setLayout cast and redundant casts on findViewById. DateTimeWheelPicker has misspelled helper names that get fixed as well. The index bounds check and the adapter rebuild stay exactly as they are. A test only needs to confirm that picking a country still fills the right wheel with that country's items, and that the dialog height does not change.